In UncaughtExceptionHandlerCompat, the value returned by the reflective pre-handler lookup is held in a local called `obj2`. The name says nothing about what it holds, so this part is harder to read and review. The local should get a descriptive name, and behavior must not change.

Right now the code calls `getUncaughtExceptionPreHandlerMethod` when that method is non-null and puts the result in `obj2`. If the result is null or is not a `Thread.UncaughtExceptionHandler`, it resets `obj2` to null. It then casts `obj2` into `uncaughtExceptionHandler` and returns early when that is null. The only problem is that `obj2` is a meaningless name for what is really the pre-handler. I am renaming it to `preHandler` and leaving the logic exactly as it is.

I could fold the instanceof check straight into the cast and drop the local altogether. That would change the structure, though, and this pass should stay a pure rename. Invoke exceptions still reach the caller through the declared throws, so the comments remain accurate. The local is method-scoped, so I only need to update its uses inside this method. No test needs to change. Existing tests should still pass, with the null and wrong-type results still treated as no pre-handler.